The reflection layer refers to its binder abstraction through an unreadable type name, sprfXc. It appears in RuntimeType's member, method and constructor lookup overrides (spr___17, spr___63, spr___64), in invokeMember, and in the constructor-invocation classes. Anyone reading these signatures cannot tell that the parameter is the binder that resolves overloads, which makes the lookup and invoke paths hard to follow and review. The binder type should carry a descriptive name everywhere it is declared or used, and the behaviour of lookup and invocation must stay exactly as it is today.

Today RuntimeType overrides several lookup entry points from sprzyc: spr___17 for single members, spr___63 for constructors, spr___64 for methods, and invokeMember. Each of them takes a binder parameter whose type is sprfXc. In spr___63, when no binder is passed, it falls back to sprzyc.getDefaultBinder(). invokeMember ignores the binder and throws sprHaC. The binder type's name says nothing about its role. Readers have to chase the import to learn that it is the overload-resolving binder, and the same opaque name spreads through sprEZc's abstract spr___71 and through sprHyc's spr___65, spr___68, spr___71 and validateArguments.

I am giving the type a descriptive name, ReflectionBinder, rather than adding a wrapper or alias type. Java has no type aliases, and a wrapper would force conversions at every call site. A straight rename keeps every signature identical in shape. The overrides still line up with their abstract declarations in sprzyc and sprEZc, as long as those declarations are renamed in the same pass. Otherwise the @Override annotations fail to compile, so the compiler catches anything I miss. In RuntimeType the work is the import plus the four method signatures. The method bodies stay as they are. In sprHyc.spr___65 the ReflectionBinder parameter is named culture, which looks odd. I am only renaming the type there and not reordering parameters, because that would change the method's meaning.

Beyond these files, getDefaultBinder's return type and any other subclasses of sprzyc or sprEZc probably need the same rename, and I still need to check them. This is a pure rename, so a test should only confirm that behaviour is unchanged. spr___17 should still throw sprZjC for a null name. spr___63 should still resolve a constructor when the binder is null. invokeMember should still throw sprHaC.